SearchFragment still calls the factory under its old names: a numbered getter for the booking enums, and a POI-marker method that handles marker taps. Now that search screens share a common fill-location base, the fragment should call the factory's current, clearer names. Behaviour must not change.

SearchFragment reads the booking enums through requireFactory().getBookingEnums2() to set the input widget's default view. It also hands a tapped marker to requireFactory().addPoiMarker(marker) after super.onMarkerClick runs. The "2" suffix is unclear, and addPoiMarker suggests adding a marker when this path reacts to a click. With the new FillLocationFragment base binding the factory and answering callbacks, the factory's surface is probably being renamed. So this fragment moves to the bookingEnums property and to onMarkerClicked. I keep the isFactoryInitialized() guard and the order in onMarkerClick: base handling first, then the factory.

The factory-side renames need confirming in SearchFactory and its parents. I also need to find any other callers of the old names, such as ChangePickUpFragment, and update them. A test should check two things. The default view and focus mode are applied only once the factory exists. A marker click reaches the factory's handler after the base handling.